Callbacks from the user info upload request in UserInfoUploadActivity should run on the Android main thread. Without that guarantee, any UI update done in response to the server's answer risks failing or crashing. The same should hold wherever the app builds a Retrofit client for the volunteer API.

UserInfoUploadActivity builds its own Retrofit instance with the ttvolunteer_api_prefix base URL, the shared OkHttp client and a Gson converter, but sets no callback executor. Retrofit normally picks the Android main thread for enqueued callbacks on its own. Relying on that implicit platform check is fragile, though, and the callbacks here probably touch views such as the text fields, spinner and buttons. I want the main-thread delivery spelled out, so I'll pass ContextCompat.getMainExecutor(this) to callbackExecutor on the builder. That keeps the threading rule next to where the client is built, instead of wrapping each callback body in runOnUiThread or a Handler post.

DiaryEditActivity builds its Retrofit client the same way and needs the same executor. Other activities that create their own Retrofit instance probably do too, and I should check each one. Synchronous execute() calls are not affected. A test should assert that onResponse and onFailure run on the main Looper.